The shared callback handler in `app.action` does too much. One class answers for Firebase registrar wiring, KYC and dispatcher consumers, the country picker that updates phone inputs, phone binding confirmation, AI-summary tab clicks and the economics calendar refresh. It pulls in unrelated modules and is hard to reason about. It has also drifted from the classes it calls: companion objects, the trade-setting toggle, device details and the news dialog's load-more now expose different APIs. I want this handler cut down to the trade, search, news, login and device callbacks, with every remaining branch calling the current APIs.

Right now `ViewActionHandler` implements about a dozen interfaces. It picks a behaviour from `type` and casts `target` to whatever that branch expects. Several of those paths have nothing to do with the rest. `accept` forwards to a `CallbackDispatcher` for type 8 and to a `KycCallback` otherwise. `g` hands off to `FirebaseMessagingRegistrar`. Case 4 of `onItemClick` runs the whole country-picker flow into `CountrySelectView` or `PhoneInputView`. Case 5 of the positive action confirms a phone bind. Case 21 switches tabs in `InstrumentAiSummaryDialog`. These drag in the user-widget, country-config and Firebase dependencies, and each one widens the set of wrong `type`/`target` pairings that only fail at callback time.

My plan is to take those branches out entirely. That means dropping `accept`, `g`, cases 4, 5 and 21, and the `e6.c_2`, `ag.b_2`, `Consumer` and `WeekCalendarView.RefreshListener` interfaces. I'm not splitting this class along `type` into many small files. The remaining trade, search and login callbacks already share the dispatch style, and a wholesale rewrite would touch every construction site. There is a new holder in the same package that imports the country-picker, Firebase, KYC, phone-bind and AI-summary types, and the removed behaviour probably lands there. I still need to confirm that each branch I drop keeps identical semantics wherever it goes. That includes the focusability and clear-button visibility driven by `isSupportMobile`, and the dismiss-after-apply ordering in the picker.

The calendar-style `refresh()` only ever served `InstrumentNewsDialog`. So I'm implementing smartrefresh's `OnLoadMoreListener` instead. `onLoadMore(RefreshLayout)` will call `requestNews(false, true)`, because the dialog no longer exposes `loadNews`. The same drift shows up elsewhere:
- Kotlin companions are reached as `X.Companion` rather than a `companion` or `companionInstance` field. This applies to `IndicatorActivity`, `FeedForYouFragment`, `SearchFragment`, `SearchActivity`, `QuickLoginDialogFragment` and `EditPendingOrderActivity`.
- `TradeSettingActivity.setQuickOpen` is now an instance method.
- `DeviceDetailActivity` exposes `getDeviceInfo()` and reaches its presenter through `presenterHelper.getPresenter()`.

The main risk is the default branches. If any caller still constructs this handler with type 4 or 21 for item clicks, it will now fall into the default search path and throw a `ClassCastException` on `SearchFragment`. A caller still passing type 5 for the positive action would also land in a branch meant for something else. The same goes for anyone still passing an instance as a `Consumer`, `ag.b_2` or Firebase component factory: that code no longer compiles against this class, which is actually the helpful outcome. I need to grep every `new ViewActionHandler(` and move the ones using removed types to the new holder. I also need to check what `ag.b_2` was used for before dropping it.

Other files change alongside this. Callback holders in other packages are also moving to `OnLoadMoreListener` and dropping unused imports. The calendar `RefreshListener` wiring for the news dialog has to be swapped for a load-more listener on the `RefreshLayout`.

Tests should pin down the surviving behaviour:
- Load-more calls `requestNews(false, true)`.
- Type 10 sets quick open to true.
- Type 15 fires the "deletedevice" event even when the device id is empty, and then finishes rather than deleting.
- Type 9 starts `IndicatorActivity` with `childIndicators.get(i).title`.
- The search history click moves "c" in ["a","b","c"] to the front, and writes nothing when the keyword is absent or already first.
- `onActivityResult` does nothing unless the result is RESULT_OK with data.

Separately, I want a check that each constructor site uses a `type` this class still handles.